Our callable-reference base class sits on its own homegrown reflection types (ReflectedCallable, OwnerContainer, TopLevelOwner, ReflectionSupport). It therefore cannot be handed to, or compared with, code that expects standard Kotlin callable references. References should behave as real Kotlin callable references, with owners resolved through Kotlin's reflection entry points, so they interoperate with the Kotlin runtime.

Right now CallableReferenceBase implements ReflectedCallable and Serializable. It stores receiver, owner, name, signature and isTopLevel itself. Its getOwner builds a TopLevelOwner for top-level references and asks ReflectionSupport.classOf for the rest. The cached reflected field and the abstract computeReflected are typed with our own interface. None of this is a kotlin.jvm.internal.CallableReference, so nothing Kotlin-aware can treat these objects as KCallables. I'll make the class extend CallableReference, pass the same five values to its constructor, and retype computeReflected and the transient reflected cache as KCallable. getOwner returns KDeclarationContainer through Reflection.getOrCreateKotlinPackage when isTopLevel is set, and through getOrCreateKotlinClass otherwise. That keeps the existing package-versus-class split.

I'll still keep our own copies of the fields. equals and toString in the subclasses read receiver, name and signature directly and owner through getOwner, and the fields stay final. ReflectiveFunction has to follow. It implements FunctionBase, uses CallableReference.NO_RECEIVER in place of AbsentReceiver, and returns KCallable from computeReflected. The reflected field stays transient, so a cached value is still never serialized. Tests should check that top-level and member references produce a package and a class owner respectively. They should also check that equality still needs matching name, signature, receiver and owner.